Several spots in the codebase carry redundant local variables and unnecessary casts that static analysis flags. The download-insert path in DBWorker assigns the insert result to a temporary only to return it. I'd like these cleaned up so the code reads directly and stops tripping lint warnings, with no change in behaviour.

In DBWorker, the downloads save method first tries executeUpdate on DOWNLOADS_TABLE. The match is on region, city, category and language ids. When nothing matched, it calls executeInsert and stores the result in a local long, rowInsertedId, which is used for nothing but the next return statement. Otherwise it returns 0. The variable adds no clarity and is a common "redundant local variable" inspection hit. Returning the executeInsert result directly keeps the same value and type, since the method already returns a long. The update-first branching and the 0 fallback stay untouched.

This belongs to a wider cleanup pass. Other files drop similar temporaries and redundant casts, such as the casts to Serializable and String in putExtra and getValue calls, so this edit stays just as mechanical. No new tests are needed. Any existing test that checks the inserted row id or the 0 return for an existing row should still pass unchanged.